From the More tab, opening Settings and then tapping the toolbar's back arrow does show the More screen again. After that, tapping the Settings button does nothing. The navigation state still thinks Settings is open, so the bottom navigation and later navigation behave wrongly. Leaving a screen by its own back button should leave navigation in the same state as system back.

Some screens, such as settings, handle their toolbar back arrow by calling getParentFragmentManager().popBackStack(). That pops the fragment transaction inside the NavHostFragment's child fragment manager. It never tells the NavController. Navigation 2.3 keeps its own back stack, so getCurrentDestination() still reports the popped screen. Navigating to settingsFragment again then probably does nothing, or goes somewhere unexpected. I could change every such screen to call findNavController().navigateUp(), but I'd have to track down each one, and new screens could bring the bug back. So in MainActivity, after getting mNavController, I'll listen for back stack changes on the NavHost's child fragment manager. When the primary navigation fragment's class name differs from the current FragmentNavigator.Destination's class name, I'll pop the controller once. That check keeps normal NavController navigation from triggering a pop, because there the names already match. Non-fragment destinations and a null primary fragment are skipped.

The test in MoreFragmentTest should open settings, click the toolbar's first child (the back arrow), and settle. It should then assert the destination is moreFragment. Finally it should click Settings again and assert settingsFragment.